Several variable and parameter names in this canvas class say something different from what the code does, and that makes the credits and medal screens hard to follow. One array is named as if it held x positions, but it actually holds each credits sprite's speed. A method parameter uses the same name as the class's game field and hides it. A temporary string has a throwaway name. Please give these clearer names without changing any behaviour, so future edits are not misled by the old names. Do the same clean-up in the other game classes that have similar naming problems.

Here is what the credits sequence does today. It fills `auxspritesx` with one value per running figure from `SC.rand(3000,3000,true)`. That same value is passed to `setVelocidadFrame` and, on every frame, multiplied by `elapsed` and given to `moveBig` as the horizontal step. The positions are set only by `setPosition`: first the parked 10000, then a random off-screen-left spot once `posx` goes past `SC.DCW+20`. So the array never holds an x coordinate. It is a speed, and its name sits next to `auxspritesy` as if the two were a coordinate pair. I'll call it `auxsprites_vel` and change its allocation, the fill, both uses, and the nulling in the "liberar" block.

The second problem is in `medallaSequence(int juego)`. The class has a field `Juego juego`, and `finJuego` sets it to null. Inside the method, the int parameter hides that field. All the existing uses (the log line, `SC.txt[54+juego]`, `imgs[juego]`, and the `juego==7` check for event 7's second sprite) mean the event number, so nothing is broken right now. But anyone who later adds code there that expects the game object would get the int or a compile error, and would have to stop and work out which one they have.

I could rename the field instead, or write `this.juego` where the object is meant. Renaming the field would touch every use of it across this class and probably others, which is a much larger change for the same benefit. Using `this.` only helps whoever remembers to type it. Renaming the parameter to `njuego` keeps the change inside one method and removes the shadowing completely.

The `tmp` in the constructor is renamed to `default_lang` to match the property it reads. The try/catch around `Integer.parseInt` stays as it is. `auxspritesy` keeps its name. Whether it is still used anywhere needs a separate look, and that is outside this pass.

The same kind of pass applies in the other classes:
- In `Fondo`, the chosen frame index becomes `frame`.
- In `Arqueria`, `first_flecha` becomes `variante_flecha`, because it cycles through arrow variants rather than marking the first one. `handleInput`'s return accumulator becomes `consumed`.
- In `Carrera`, the vertical offset becomes `desfase_y` and the temporary country array becomes `paises_resultado`.
- In `Juego`, `random_seed` becomes `rango_random`, because it is a range passed to `SC.rand`, not a seed. The saved state in the pause handler becomes `estado_previo`.
- Also in `Juego`, `getPercentElapsed` is really the remaining fraction scaled to 1024, so it becomes `getFraccionRestante`.

That last one is a method rename, so every caller in the game subclasses has to be updated, and I still need to search for them.

Since every edit is a pure rename, the project must still compile and behave the same. Checks to run:
- The credits figures still run left to right at their random speeds and respawn off the left edge.
- The medal screen picks the same image for each event.
- It is still skipped for event 3, where `imgs` has 0.
- Event 7 still shows the extra sprite.
- The default-lang property still sets `SC.language`.
- Arqueria still cycles arrow variants 1 through 8.
- Results tables keep their spread.
- The pause "intro" option still restores `estado_jugar`.